The layout inflation test still skips two layouts, crop_activity and sticker_maker_activity, because view classes they name were missing from the build. The uCrop view and the sticker maker views, including its overlay base, now exist. The test should cover every app layout with no exceptions, so that inflation failures in these two screens get caught like any other.

Right now everyAppLayoutInflates walks the fields of R.layout. It skips any name without a matching XML file under src/main/res/layout, and it also skips any name in the NOT_YET map. That map holds crop_activity, which needs com.yalantis.ucrop.view.UCropView, and sticker_maker_activity, which needs diy.view.StickerMakerView, its StickerFrame overlay base, and the ColorSlideView, AlphaSlideView, ColorLumpPickerView and PixelView views. Those classes now land alongside this work, so the exclusions only hide the screens the new code is meant to serve. Every other layout is inflated with AppTheme and each failure is collected.

I am dropping the map, its static initializer and its containsKey check, along with the Map and TreeMap imports, and narrowing the class comment to say every layout inflates. I could just empty the map, but an unused map leaves dead machinery behind, and the comment would stay false. The XML-existence filter stays, so library layouts are still excluded.

One edge case: StickerMakerView is a surface view, and other tests here shadow it with ShadowValidSurfaceView. Inflating it under this test's plain runner may still need a check. The test itself pins down that both layouts now inflate.